The Bluetooth wash-label printer screen no longer fits the rest of the app. The project has moved to AndroidX and to renamed base-activity hooks, shared helpers, permission handling and HTTP client. This screen still uses the old support annotation, the old permission helper and preferences helper, and the old request and callback types with unclear names. It needs to build and behave as before on the current project API. Connecting, test printing, remembering the saved device and on/off switch, and reporting the switch to the server must all keep working.

This activity sets up BleManager, restores a saved device from the "shuiximaiBleDevice" preference, and reconnects to it. A button doubles as "蓝牙连接" or "打印测试" depending on its text. A radio group stores "blueToochPrinterSwitch" and reports printerStatus 0 or 1 with the merchantId. Today it builds on names the project has moved away from. It overrides initMenu and initView, calls setTitleText, creates its dialog with LoadingDialog.create, and prints through printLabel. It releases the printer with releasePrinter(3) and logs through d.b. It posts through com.a.a.a_2 with ApiConfig.UPDATE_PRINTER_STATUS, wrapped in a JsonCallback whose a/b methods take an e<...> response.

The cause is the shared move: BaseActivity, the utilities, permissions and networking were renamed and moved to AndroidX. Sibling activities are being moved the same way. The printer and order screens now use addMenu, initUI, setToolBarTitle, SPUtils, EasyPermissions, OkGo and DialogCallback. So I adapt this file to match rather than keep shims around the old names. Keeping compatibility aliases would leave two vocabularies in the codebase and would not help once the old helpers are gone.

Most of this is mechanical. The RequiresApi import moves to androidx.annotation. PermissionHelper becomes EasyPermissions for the interface, hasPermissions and requestPermissions. permissionPermanentlyDenied becomes somePermissionPermanentlyDenied, and AppSettingsDialogBuilder becomes AppSettingsDialog.Builder. SpHelper get/put calls become SPUtils with the same keys and defaults. Logging goes through OkLogger.e. The status upload becomes OkGo.post on Urls.URL_changePrinterStatus. It keeps the same "merchantId" and "printerStatus" params and a DialogCallback with the same "更新打印机配置..." message. Its onSuccess and onError stay empty, as a/b were, so the server reply still never changes local state.

The two places that need more care are printing and release. The test print moves to btnPrintXml with the same argument list, which I expect the base class to provide in place of printLabel. I still need to confirm its parameters match. releasePrinter(3) has no direct successor. Its probable equivalent is sending message 2 through the base class handler, as the sibling printer activity does. I use handler.obtainMessage(2).sendToTarget() both when the user switches off and in onDestroy. I should check that what 2 does in that handler really matches what releasePrinter(3) did. It matters most in onDestroy, after super.onDestroy() has already run.

Several behaviours must stay the same. Request code 3 for ACCESS_FINE_LOCATION stays, since onPermissionsGranted matches on it. The check that exactly one permission was granted stays. The restored radio state is still set before the change listener is attached, so opening the screen uploads nothing. The button still branches on its literal text "打印测试", which the connect callbacks set. Turning the switch off still clears the saved device, so the next launch skips reconnecting. The reconnect path still reads the display name from the separate "shuiximaiBleDeviceName" key. The odd "blueUrlToochPrinterSwitch" key keeps its spelling, because renaming it would silently reset users' stored state.

For verification, a test should pin down a few things. Selecting close should disconnect, release the printer, write an empty device and false to the switch, and post printerStatus 0. Selecting open should write true and post 1 without connecting. Restoring state should post nothing. A denied location request should lead to the settings dialog only when denial is permanent. A granted request with code 3 should open the device list. Destroying the activity should release the printer once.